The callback that handles database readiness, event saving and init failure in StateCallback.accept uses names like _argument, __db and th. They look generated and make the code harder to read and review. The DAO local is called __db, yet it holds an AppEventDao_Impl, not a database, which is misleading. I want descriptive names that match what each value is, with no change to behaviour, so the transaction and error-handling paths are easier to follow.

In accept, the switch on type casts the single parameter to a different type in each branch. Case 0 treats it as an AnalyticsDatabase, stores appEventDao() on owner.dao and emits TRUE on readySubject. Case 1 treats it as an AppEvent, casts owner.dao to AppEventDao_Impl, and runs saveAppEvent inside beginTransaction, setTransactionSuccessful and an endTransaction in finally. The default branch treats it as a Throwable, logs it with Timber and emits FALSE. The logic is fine. The trouble is the names. I rename the parameter to argument, the DAO local to appEventDao because it is a DAO that exposes .database, and th to error.

I keep this to a pure rename. I leave alone the nested braces, the casts and the case numbering, even though they invite cleanup, because changing structure here risks the transaction ordering that the comments describe. Every use must be updated together. In case 1 that means the receiver for all three transaction calls and the argument to saveAppEvent, so none of them still refers to the old name. The log message stays the same. A related catch block elsewhere gets the same kind of rename. No new test is needed for the rename itself. Existing tests should still show that a failing save rolls back and that the init failure emits FALSE.